The profile save flow still sends avatar and display-name updates through an in-house image-loader HTTP builder and a session helper. The rest of the app's networking, including gallery loading and reporting, is moving to the Ion library, and the user token now comes from ReportService. Profile saving should follow the same stack and the same token source. Otherwise it stays on a path that is being retired and may stop compiling or behave differently from the rest of the app. Uploading a new avatar file and renaming the user must keep working the same way. That includes sending nothing when there is no user token.

ProfileSaveListener's click handler has two independent branches. If the fragment holds an avatarFile, it builds a URL of the form base + "/colouring/api/2.0/avatar2/" + userKey. It then creates an HttpRequestBuilder from ImageLoader and LoaderContext, calls load("GET", url), starts a multipart body and attaches the file. Finally it casts the parseAs(ProfileUpdateResult.class) result to ResultFuture so it can attach AvatarUploadCallback. The name branch does the same against "alias2/". It sets logTag "q" and logLevel 0 as fields, adds a "name" body parameter and attaches NameUploadCallback. In both branches the key comes from CustomerSession.getUserKey and the base from ImageCache.SERVER_URL.

The reason for the change is consistency. The gallery store and ReportService now build requests with Ion.getDefault(...).build(...).load(...) and read typed results through Future and FutureCallback. GalleryStore also now takes the client id from ReportService instead of CustomerSession. This listener is one of the places still tied to the old loader and session classes, so it has to move too. I'll take the token from ReportService.getClientToken. I still need to check that this returns the same value getUserKey did and that it returns null when nobody is signed in, because the null check is the only thing that keeps anonymous users from sending requests. The base URL reference becomes ImageCache.baseUrl. I need to confirm that field exists and holds the same server root.

The Ion builder covers everything the old code did by hand. setMultipartFile makes the request multipart, so the explicit startMultipart call goes away. setBodyParameter produces a form body. The logging fields become a single setLogging("q", 0) call. The old code passed "GET" explicitly. I'll load the URL without a method and let Ion choose based on the body. That seems more honest than forcing GET on a request that carries a body, and it matches how the endpoints are really used. It is still worth checking against the server. For the result, as(ProfileUpdateResult.class) returns a typed future, so setCallback can take the callback directly and the ResultFuture cast is no longer needed. I'm not switching to the loadGalleryPage style of passing a callback into as(), because the callback and the parse type are separate here.

AvatarUploadCallback and NameUploadCallback now have to implement Ion's FutureCallback<ProfileUpdateResult> with onCompleted(Exception, ProfileUpdateResult). That change happens in their own files, which I'll update alongside this one. The old imports for ResultFuture, HttpRequestBuilder, ImageLoader and LoaderContext get dropped, and Ion and Builders are imported instead.

A test should pin down a few things. When the token is null, no request goes out for either branch. Avatar uploads are multipart with the part name "file". Name updates send a "name" parameter to the alias2 path. The full URL is the base URL followed by the API path and the key. Both callbacks receive the parsed ProfileUpdateResult or the error.